The playlist manager service misreports several outcomes to AudioService and listeners. A load that fails outright leaves the status at whatever it was before, so nobody can tell a read error from a cancel. A load that completes after a cancel has arrived is still handed to AudioService as freshly loaded. A cancelled expansion broadcasts its error and then continues as if nothing happened. A successful expansion hands AudioService the unexpanded source playlist. Each outcome should be reported once, with the right status and the right playlist.

In loadPlaylist, after loader.load the method returns early when the loader is cancelled or failed, and neither case touches the status. Only stale, not-found and I/O errors set one. A failed read should report ERROR_LOADING, while a cancel should leave the status for the caller, which probably maps it to CANCELLED_LOADING. So I set ERROR_LOADING only when isFailed is true, before the early return, and update the javadoc. On the success path the method marks the status FRESH and calls AudioService.onPlaylistLoaded unconditionally, even if the cancelled field has been set. I guard that call with !cancelled so AudioService is not fed a playlist the user already abandoned. FRESH is still set, and the broadcast decision stays with onHandleIntent.

In the expand branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else, including the playlist != null check, can still run. Returning right after the error broadcast makes the cancel final. The success branch calls onPlaylistExpanded(source), although the expanded playlist is the one becoming current. That looks like a plain mistake rather than intent, so I pass playlist and fix the comment to match.

The same four defects appear in the sibling PlaylistManager classes, and they get identical treatment. Tests should cover four cases. A failed loader yields ERROR_LOADING with a null result. A cancelled loader leaves the status untouched. A cancel that arrives before a successful load suppresses onPlaylistLoaded but still ends FRESH. A cancelled expansion produces exactly one error broadcast, with no EXPANDED status, and a successful expansion hands AudioService the expanded instance.